In the recipient picker for postcards, searching for a friend shows the matches, but scrolling to the bottom of that result then adds further entries from the full, unfiltered friend list. The search result should stay limited to its matches when scrolled. Separately, when the picker is opened with a friend already chosen, it should not start fetching the list it immediately leaves.

Right now, a successful search in the picker calls doDisplay with every match at once. The list's scroll listener is still attached, though. When the user reaches the end of the results, doMore asks for the next page of the unfiltered friend list and appends it, so non-matching folks get mixed in. The simplest fix that fits here is to detach the listener with userListView.setOnScrollListener(null) once a search succeeds, since no further page belongs to a search result. The alternative is to track a search flag and check it in doMore, which is probably what the postcard list screen needs, but that needs more state. I'm doing the same in the mention picker.

Also, onCreate calls doLoad before the "fid" check. So when a friend is preset, a request starts even though the activity finishes straight away. I'll return right after finish() and only call doLoad afterwards.

The test should load two pages and then search "Folk 1", which gives 11 matches. It then scrolls to the end, drains any started services, and asserts that the count stays at 11.